The dossier-reception window builds its SQL query, its file-scan filters, its toasts and its log and trace messages through long chains of string concatenation. Many of these chains begin by casting the first value to WDObjet, even though that value is already an object on which the concatenation call can be made. The extra casts make lines that are already long harder to read and review. They should be removed so that the code reads plainly, and every string produced must stay exactly as it is today. The same cleanup is being made in the other windows and classes.

In this window, a dossier reception first builds a comma-separated list, IN, by scanning the local dossiers file. It then builds a MySQL query in WD_REQ that excludes those ids. For each fetched row it shows a toast, deletes the matching local dossiers rows with the filter "idd_dos = '<id>'", and deletes the matching data rows with the filter "dossier = <id>". At the end it shows a summary toast if a_ids is above 0, and it always writes a trace and a log line. Every one of these strings is built by calling opPlus on a value that is first wrapped in ((WDObjet) ...), whether that value is IN itself or a freshly built WDChaineU.

These casts add nothing that I can see. WDChaineU can already call opPlus, and IN is used with opPlus and setValeur anyway. The casts only widen the static type before the call. They add parentheses, and they push the opening of each expression further right on lines that are already very long, the SQL line most of all. I want to remove them and leave the literals and the argument order exactly as they are.

One thing needs checking before I call this a no-op. In Java, a cast to a supertype can change which overload the compiler picks. So I need to make sure WDChaineU, and the declared type of IN, do not add opPlus overloads for String or WDObjet arguments beyond the ones WDObjet declares. If they did, dropping the cast could send the call to a different method. The concatenations that already follow without a cast, such as .opPlus(" - ") and .opPlus("'"), already resolve on whatever type opPlus returns, so the chain after the first call should not change. I also need to confirm that getString() still resolves on the final result in the toast and filter expressions, and that fWD_tracert and fWD_lOG accept the result as they did before. Compiling the window settles both points.

I am removing the casts rather than, for example, replacing the chains with a formatting helper or a StringBuilder. A cast removal keeps the same calls in the same order, so the risk of changing the text is close to zero. A rewrite would touch the exact quoting in the SQL and in the HFSQL filters. That includes the single quotes around idd_dos and the unquoted dossier id, and the harmless trailing opPlus(""), which I am keeping as it is.

The same pattern appears in the deposit window, in the reservoir summary window and in the Php4WX class, where there are return((WDObjet) ...) statements and nested casts inside the encryption and hex-decoding arithmetic. I will sweep those in the same pass so the style is consistent. The arithmetic ones need the same overload check, and they also need care with the parentheses, so that, for example, opMoins(1) still applies to the position result and not to something else.

A test should pin down the text that is produced, not the code's shape. With a known set of local dossiers and a known user, WD_REQ should be identical character for character. The per-row toast should read "Réception n°<count> - <id>". The deletion filters should come out as "idd_dos = '154'" and "dossier = 154" for id 154. The summary toast, the trace text and the log line should carry the same count. It should also cover the case where a_ids stays at 0: no summary toast appears, but the trace and the log are still written.